The order screen and the tracking screen each carry their own copy of the logic that fills the pickup address from a receiver's previously used addresses. It covers going straight in for one entry, dropping blank entries when there are several, and offering a picker when more than one remains. The two copies can drift apart, so any fix has to be made twice. This behaviour should live in one shared place, and both screens should behave exactly as they do today.

In TrackActivity, the handler's 10005 case casts msg.obj to a list of AddressInfo. A single entry goes straight into off_address. With more than one, blank addresses are removed with an iterator. If more than one still remains, an AddressDialog is built with the activity's handler so that the pick comes back as message 1102. If exactly one remains, it fills the field. OrderFragment has the same block, differing only in using getActivity() as the context. Both keep an addressDialog field, but it seems to be used only to call showDialog right after construction.

I'll move this into a static fill method on AddressDialog that takes the context, the list, the EditText and the handler. That's where the dialog is built anyway, and it avoids a separate utility class. Because the method is static, each caller loses its addressDialog field and its TextUtils and Iterator imports. Before deleting the fields I should confirm that nothing else in either class reads them. The method reorders the checks as a null guard, then the blank filter only when the size is above 1, then a final single-entry fill. An empty list does nothing, as before. A single blank entry is still written without filtering, which matches the current behaviour. The method still removes entries from the caller's list in place.

A test should pin down several cases: null does nothing; one entry fills the field; three entries with two blanks fill the field without a dialog; two or more non-blank entries open the dialog; and a list of two or more blanks leaves the field untouched.